In MessageNotificationFragment, the EventBus handler for the message list response is called onSearchGoodsRequestReturn. The name suggests a goods search, which misleads anyone reading the paging and refresh logic. It should be renamed to say what it handles, and the comment that refers to it should be brought in line.

The method annotated with @Subscribe on the main thread takes a GetMessageListResponseEvent. It captures the refresh status before cancelCount and moves the page counter on success. Its name, onSearchGoodsRequestReturn, looks carried over from a goods-search screen and has nothing to do with messages. The comment in the resultCode "0" branch also names it: that branch sets currentPageNumber to 1 and relies on the handler's success path to move the counter to 2. A reader following that comment would look for a search handler. I'll rename the method to onGetMessageListResponseEvent, which matches its event type, and update that comment.

EventBus dispatches by annotation and parameter type, not by method name, so the rename should not change which events reach the handler. The method body stays as it is. Other code might call this method directly by name, so it is worth a quick project search before renaming. No new test is strictly needed. An existing check that a GetMessageListResponseEvent still reaches the handler and advances currentPageNumber would confirm the subscription still works.